When a slide animation ends in the play window component, the view's final position is committed wrongly. The code assumes the view and its parent belong to a RelativeLayout. Only the horizontal offset is kept, so any vertical movement snaps back. The view should stay where the animation ends on both axes. Detaching it afterwards should still work.

Right now MoveListener.onAnimationEnd casts mView's layout params to RelativeLayout.LayoutParams and sets only leftMargin to mDesX. It then clears the animation and reapplies the params. For a detaching listener it casts the parent to RelativeLayout and removes the view. The listener holds mDesY, but nothing reads it, so a vertical slide loses its end position once the held translation is cleared. The class already imports FrameLayout, so the views being animated are probably FrameLayout children. If so, the RelativeLayout cast fails at runtime.

I'll cast the params to FrameLayout.LayoutParams and set topMargin from mDesY next to leftMargin. I keep clearAnimation before setLayoutParams so the offset isn't applied twice. For detaching, a plain ViewGroup is all that removal needs, so I'll cast the parent to that rather than another concrete layout. That also handles any parent type. I'll still check that every caller's view really sits in a FrameLayout. A test should slide a view diagonally with mBackToPostion false and confirm both margins equal the destination. It should also confirm a detaching listener removes the view from a non-RelativeLayout parent.